The main game class keeps its kit screen in a public field called `screen`. That is the same name the framework's base game class probably uses for whichever screen is currently showing. Code that reads `game.screen` next to `game.getScreen()` is easy to misread as "the current screen", when it is really the kit screen that lives on while the menu or drum editor is showing. I want the kit screen reference to have its own unambiguous name, with every user of it updated, so the two concepts can't be confused and the kit keeps switching exactly as it does now.

Today `MainGame` declares `public GameScreen screen` with the doc comment "The kit screen, also while another screen shows." `MainGame` extends `Game`, and I believe libGDX's `Game` already has its own `screen` field that `getScreen()` returns. If so, the subclass field hides the inherited one. Inside `MainGame`, `showMessage` writes through `screen.infoLabel` and means the kit. In `MenuScreen`, each path that goes back to the kit disposes `game.screen`, builds a new `GameScreen`, stores it there, and passes it to `setScreen`. In those paths the two values happen to be the same object, but while the menu or editor is showing they are different. Tests compare `app.game.screen` with `app.game.getScreen()`, which reads like comparing a thing with itself. That is confusing, and I think it will cause a bug sooner or later.

My fix is a plain rename to `gameScreen`. It names what the field holds and does not collide with anything inherited. I thought about removing the field and casting `getScreen()` instead, but that fails exactly when it matters: while the menu or editor is showing, the kit still has to be reachable, for `showMessage` and so the old kit can be disposed before a new one is made. So a separate field stays, and only its name changes. The behaviour stays the same: dispose, set to null, create, optionally `requestMusic` or `setRecordingPath`, `setScreen`, then `onScreenChanged` and, except on close, `onUserAction`.

Every reference has to move together, or the build breaks. That means `MainGame.create` and `showMessage`, the four kit-opening paths in `MenuScreen` (song pick, close, local song, recording), the three in `DrumEditScreen`, and the `MenuScreenTest` and `DrumEditScreenTest` assertions. Other files may still use the old name, so I need a project-wide search. The tests should still check that after each switch `getScreen()` is the new kit, and that on close it is a different instance with no music.